The endless-scroll listener and the list adapters use bare magic numbers for "no item id", "no position" and the row view types (1 for data, 2 for the loading footer). Readers must cross-check comments to see what they mean, and a value drifting in one place silently breaks paging or binding. These sentinels should be expressed with named meanings.

In EndlessRecyclerViewOnScrollListener I compare getItemId against a literal -1 twice. The first check drops a trailing loading row from totalItemCount. The second resets lastVisibleItemPosition to 0 when the last visible row is that loading row. The adapters return -1 from getItemId for rows with no item, so the two sides only agree by convention. RecyclerView already defines NO_ID as -1 for exactly this purpose. Comparing against RecyclerView.NO_ID keeps the behaviour identical and documents the intent, so I use it rather than introducing a project constant of my own.

For consistency, MessageThreadRecyclerAdapter and LeadRecyclerAdapter should return RecyclerView.NO_ID. Their local VIEW_TYPE = 1 and literal 2 give way to the base adapter's VIEW_TYPE_LIST and VIEW_TYPE_LOADING, so they can't drift from it. ArrayListRecyclerAdapter.getItem should test against RecyclerView.NO_POSITION. A test should pin that a trailing loading row is excluded from the count, and that a visible loading row alone does not trigger a load.